The cookie setup reads the account's Q and T values through single-letter fields (account.c, account.d), so a reader cannot tell which is the auth token and which the secret. The account class needs readable, self-describing field names, and every caller should use them.

Today AccountCookies writes two cookies, Q and T, for the shop domain and again for the checkout domain. It takes them from account.c and account.d, then syncs through CookieSyncManager and sleeps briefly. The names say nothing, and the same letters turn up in RequestParams and ApiRequest for the Q/T values. So a slip such as swapping Q and T would be easy to make and hard to catch. QihooAccount now exposes qid, authToken (the Q cookie) and authSecret (the T cookie). The fix is to read those named fields here rather than wrap the old letters in local variables. That way the names live in one place and the other callers can follow the same pattern.

This is a pure rename, so behaviour should not change. Q must still map to authToken and T to authSecret, on both domains, in the same order. The other users of the old letter names (RequestParams, ApiRequest, MineFragment) move over at the same time, and I still need to look for any remaining references. A test should check that each domain receives exactly Q=authToken and T=authSecret.